Several members used by the resource loader are reached under names that don't match the ones their owning classes use. This covers the machine memory size, the render transform target, a shared flag in the 2D texture class, the shader-parameter refresh call, and the sprite cache and archive on the loader's cache object. Other files refer to the same members under yet other names, so readers can't tell which fields are really shared. Every reference here should use the owning classes' names, with runtime behaviour unchanged, so that shared state can be traced across the client.

In the mode-switch path, the loader picks texture quality from the machine's memory size. A value above 256 gives 1. Any throwable leaves the quality as set before the try. The path then resets the renderer, stores a render target from getTarget(), clears shadows, marks textures dirty, clears a texture-level flag and triggers a state refresh with argument 2. getCachedDefinition takes a sprite from a cache and, on a miss, loads it from an archive. It stores it only when the load is non-null. The problem is not the logic. The members are named through GlTexture, ClientState2, RenderBuffer.primaryTarget, machineInfo.memorySize, sprites and archive, and these don't match the names used at their declarations.

I'll point each reference at the canonical member. That means ResourceCache4.memory.size, RenderBuffer.transform, GlTexture2D.cachedFlag, ShaderParams.refresh(2), and cache.tempCache / cache.fallbackArchive. I won't add alias fields to keep the old names alive, because aliases would leave the same shared state under two names again. Elsewhere in the client, GlTexture2D.cachedFlag is the flag that gates the one-time init packet in the tick handler, and login sets it true. So writing false here probably means that packet goes out again after a mode switch. I keep writing false rather than changing what the path does, and I should confirm that this reset is intended. The comments stay as they are: the quality fallback is 1, and null loads are not cached.

Other files reach these members under their old names too, and they need the same renaming in the same pass. A test should check three things. After the mode switch, the transform target is set and the flag is false. Quality is 1 above 256 MB of memory and 0 at or below it. getCachedDefinition returns the cached sprite on a hit, stores non-null loads, and tries again after a null load.